On the authorized uploading screen, the progress bar does not visibly animate when the fragment opens. The offsets are computed before the view has a width, so they come out as zero. The bar should animate toward 80% so users can see the upload is progressing.

Right now onCreateView inflates the layout, finds progressView, and at once calls animateProgress twice: first with 0.01f over 1 ms, then with 0.8f over 2000 ms. At that point the view hierarchy has not been laid out, so getWidth is most likely 0 and both calls compute an offset of 0. The first call only sets currentOffset, and the second then animates from 0 to 0, so nothing visibly moves. The fix is to defer both calls with view.post. The runnable then runs after the view is attached and laid out, when a real width is available.

I am keeping the two calls in the same order inside one runnable, so the 1 ms seed still runs before the 2000 ms animation. I would rather do this than add a global layout listener, which needs its own removal. One edge case still needs a look: if the fragment's view is destroyed before the runnable runs, animateProgress should not touch a detached view. A test should check that the offset after layout is nonzero and matches about 80% of the width.